Closing the alarm options screen appears to leave the bracelet service bound, so the binding lives on after the screen is destroyed. Once the screen is closed, it should let go of the service, so that no connection lingers and a reopened screen starts from a clean state.

In AlarmsJobTest, the alarm flow stores an alarm, then runs controller.pause().stop().destroy() and opens AlarmOptionFragmentActivity again to check the list and in-place editing. Nothing checks what happens to the bracelet service connection in between. The activity probably binds the service when it starts and never unbinds on stop or destroy, so the connection outlives the activity. I need to look at where it binds and add the matching unbind in the lifecycle callback that mirrors it. I'll guard that call so it still works when the bind never happened or already failed.

The test should pin this down exactly where the screen is destroyed. After destroy() and before a new screen is built, shadowOf(app).getBoundServiceConnections() must be empty. I'll also reword the comment above that block, since it now covers both the release and the reopened list. The rest of the test stays as it is, so it still shows that reopening lists the stored alarm and that editing works in place.